Writing the navigation and ephemeris text files from the HDF5 reader fails silently. If something goes wrong partway, such as a bad path, a full disk or bad row data, the error is only printed and the method returns as if it had succeeded. The caller cannot tell that the file is missing or truncated. Also, if an error occurs, the file handle is left open. I want both writers to report failures to the caller and to always release the file, so downstream steps don't run on incomplete output.

Right now `writeNavigFile` and `writeEphmFile` each open a `FileWriter` and wrap it in a `BufferedWriter` inside a plain try block. Each writes its header line and then one line per row, up to `navig_rows` or `ephm_rows`, and calls `fwriter.close()` at the end of the body. Any exception lands in a catch that prints "Exception occured at reading ..." and returns normally. Two things follow. The caller gets no signal of failure. And if the exception is thrown before the close call, neither writer is closed, so the handle stays open and buffered text is lost.

I'll move both writers into try-with-resources so they close on every path. I'll keep the catch so the existing console message still appears, then rethrow the same exception and declare `throws Exception` on both methods. I could drop the catch and let the exception pass through unprinted, but keeping the print preserves today's log output. Narrowing to `IOException` is tempting, but the body can probably throw other things while formatting rows, and I don't want to change which failures surface. The explicit `fwriter.close()` stays in the body. I need to confirm the buffered writer is flushed or closed before that point. Otherwise the automatic close of `writer` would flush into an already closed stream and throw.

Because the signatures change, every caller of these two methods now has to handle or declare `Exception`. Those call sites still need a look. A test should check two cases. A normal run should produce the header plus exactly one line per row. Writing to an unwritable path should now throw instead of returning quietly.